The Robolectric tests that run against the launched main activity (the music player, soundbank and billing tests) each carry their own identical launch-with-server-data setup, teardown and show-a-screen helper. The copies have already begun to drift: only the billing test lets the app settle after a screen reports ready. One shared setup is wanted, so every test starts and shows screens the same way.

Right now MusicPlayerTest keeps its own ActivityController<MainActivity> and app fields. Its @Before start() calls Host.launch(Host.SERVER_DATA) and Host.started(app), and its @After close() pauses, stops and destroys the controller. Its private show(screen) sets the screen and waits up to 5000 ms for screen.ready. SoundbankTest has the same code. BillingTest has the same setup plus showSupportScreen(), which also calls Host.run(app, 300) after ready. So the music and soundbank tests skip that settle step, and the copies disagree.

I'll put this in one abstract base class that these tests extend. It holds protected controller and app, the @Before/@After pair, and a protected generic show() that includes the 300 ms run. Then MusicPlayerTest just extends it and drops its fields, lifecycle methods, show(), and the imports they needed. SoundbankTest and BillingTest change the same way, and BillingTest calls show(new SupportScreen(app)). The MusicPlayerTest helpers that remain, such as playing(), still use the app field, which now comes from the base. I'm not using a JUnit rule because the shared fields are simpler to inherit, and SoundbankTest keeps its TemporaryFolder rule. Adding the settle step may slow the music tests slightly, so they should still be run to confirm they pass.